The color picker screen in messaging channel options still refers to the old activity setup helper and the old lifecycle flow collector. Those helpers have moved, and one has a new name. This screen needs to use the current ones so it keeps compiling and behaves like the other activities.

Right now ColorPickerActivity imports setUpActivity from activitysetup and calls it in onCreate just after super.onCreate. It also imports collectWithLifecycle from lifecycleflow and uses it to gather viewModel.effects while the lifecycle is active. Shared code elsewhere is being reorganised. The setup helper is now configureActivity in the setup package, and collectWithLifecycle sits under app.base.ui. This file has to follow that move. Otherwise it points at packages that probably no longer exist.

The fix here is small: swap the two imports and rename the one call. The call stays at the same spot in onCreate and the effects collection stays as it is, so behaviour should not change. I don't add a local shim that re-exports the old names, since that would only drag the old layout along. I still need to look at the other callers of the old helpers and the build setup that exposes the new packages. The useful check is a build that compiles, plus a quick look that effects are still handled while the screen is active.